The motor power calculator fragment casts nearly every view binding property to its own type before using it. Examples are `binding!!.tensioneEditText as EditText`, `binding!!.tipoCorrenteView as TipoCorrenteView`, `binding!!.root as ScrollView` and `binding!!.scrollView as ScrollView`. View binding already exposes these properties with their concrete types, so the casts add nothing. They clutter every call site and draw "no cast needed" warnings. The same cleanup is being done in other calculator and tab fragments. This fragment should read its bindings directly, with no change in what the screen computes, shows or exports to PDF.

Today the fragment's setup code wraps binding properties in redundant casts. In `onViewCreated`, the four edit texts handed to `FragmentUtils.setupEditTexts`, the `tipoCorrenteView` listener, `configureCosPhiEditText`, the calculate button and `applyEdgeToEdgeInsets(binding!!.root as ScrollView)` all use them. So do the two "if empty" default calls, which even cast `tipoCorrenteView` a second time to read `selectedItem`.

Calculation and export follow the same pattern. `calculate` fills `DatiLeggeOhm` from cast edit texts and reads `rendimento` the same way, then calls `showResult(binding!!.scrollView as ScrollView)`. The PDF builder adds the current-type row and the voltage, intensity, cos phi and efficiency rows, casting both the edit texts and `umisuraTensioneTextView`.

The cause is simply that the generated binding fields are already typed as `EditText`, `TipoCorrenteView`, `Button`, `TextView` and `ScrollView`. Every `as` is a no-op cast, and the compiler warns about it. Other fragments in this round, such as `FragmentCoppiaMassima` and `GeneralFragmentTabSingleLoad`, are dropping the same kind of casts on spinners, `TabLayout` and `FrameLayout`. I want this file to match them.

I am only removing the casts. Another option the code suggests is caching `binding!!` in a local val, or replacing the `!!` pattern altogether. That would widen the change and alter null-handling style across the class, so I'm keeping every `binding!!` access as it is.

Behaviour should be identical, because a cast to the declared type can never fail or change overload resolution. The one spot worth a second look is overloads. `table.addRow` is called with two or three arguments, and `ViewUtils.getDoubleValue` and `applyEdgeToEdgeInsets` receive the views. If any of these had overloads on a supertype, the static type could matter. Since the static types already equal the cast targets, resolution stays the same. The comment noting that `scrollView` is the same `ScrollView` as `root` stays.

Logic such as the efficiency check, which accepts only 40 to 100 inclusive, and the PDF rule that adds the cos phi row only while `cosphiTextView.isEnabled` stays untouched. I also need to check whether the `EditText`, `Button`, `TextView` and `ScrollView` imports become unused once the casts are gone. They probably do, unless something elsewhere in the file still refers to them, and any unused ones should be removed.

A test here mostly guards against regression. The motor power calculation should still produce the same HP and CV string for given voltage, current, cos phi and efficiency. An efficiency of 39 or 101 should still be rejected. Default values should still fill only empty fields when the view is created. The generated PDF should still include or omit the cos phi row depending on whether its label is enabled. A clean compile without the "no cast needed" warnings is the main signal.